The round-start code in RoundStartTask, along with several other UI tasks and animation listeners in the game, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the UI flow hard to review and easy to get wrong. The wanted outcome is for every visibility call to use Android's named visibility states, so the intent is obvious at a glance. Behaviour should stay exactly the same.

RoundStartTask.run starts the spin animator and hides dealerImage with setVisibility(8). It then shows either centerText or hukumIcon, plus trumpFrame, with setVisibility(0), depending on whether trumpSuit equals "NT". After clearing animations it hides hukamMiddleBack and hiddenPanel with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern runs through the card listeners, PlayedCardScaleTask, HukamSendTask, CardTranslateTask, WinnerDecisionTask and SupremColorRunnable, so I am changing them all at once rather than leaving the codebase mixed.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I am not adding a helper such as show() or hide(). The framework constants already carry the meaning, and a wrapper would add a layer for no gain. I map each literal one for one, taking care not to turn any GONE into INVISIBLE, because that would change layout. Behaviour must not change, including the existing problem where a null trumpSuit throws inside the try, the exception is only printed, and every later step is skipped. That is out of scope here. A test only needs to confirm that after run() each view ends in the same visibility state as before, for both the "NT" case and the trump case.